On the baccarat (Zenlarel) table, holding the quick table-change strip should list the baccarat tables of both tiers. Sliding the finger onto any row and lifting should open that row's table. The journey test for this table covers none of this, so a wrong row count or a wrong row under the finger would go unnoticed. This behaviour needs a test that fails when either goes wrong.

Today the Zenlarel journey ends after the no-commission banker bet. The strip's hold-and-slide is never exercised there, and its environment has only the one table. The strip gets its Zenlarel row count from a single-tier lookup. The finger's y is also probably measured from a top that ignores how the list centres a few rows on the screen. A short list of both tiers is exactly the case most likely to open the wrong row. So the test needs more tables, and they should sit in the other tier. I pass `others` to `LiveJourney` as two copies of the table JSON with `tableID` 13 and 14, names "BAC 2" and "BAC 3", and tier "VIP". With the table itself that makes three rows. A list of only its own tier would come up short, so the both-tiers requirement is pinned.

I reuse the shared `slidOntoRows` instead of writing a Zenlarel-specific gesture. I call it on `R.id.quickTableChangeSmallRV` with 3 rows and save the window as "zenlarel-slid". It slides onto the last, first and middle rows, straight and slanted. It rests on the upper, middle or lower part of each row and checks that the current case's table id becomes that row's table. With only three rows, the list probably fits the view, so the scroll-under-the-finger case likely doesn't apply here. The class comment gets one sentence describing this. The call goes just before the screen is torn down.